Several fields on the hero class have names that misdescribe what they hold, and that makes the quest, gem-inlay, experience-popup and kill-tracking code hard to read and easy to misuse. The fields for the current main quest, the side-quest flags, the count of successful gem inlays, the rising offset of the "+exp" popups, and the enemy kill counter should be named for what they actually track. Game behaviour and save data should stay the same.

Right now `activeSkill` holds the main quest slot. The quest handlers set it when a command slot is below `ItemConfig.slotIndex`, reset it to -1, and the pet menu reads it to show the task name. `cooldowns` is sized by `ItemConfig.lastId` and holds 1 or 0 flags for side quests at `slot - slotIndex`. Callers even print "Nhiem vu phu" next to it, and the save test labels it "quests". `tempCounter` is incremented after a successful inlay and is saved. `comboIndex` pushes the "+exp" numbers upward and resets above 3. `enemyExp` is incremented when a creature dies and is zeroed in `resetCombatCounters`. I'll rename these to `mainTask`, `sideTasks`, `gemsInlaid`, `expRise` and `killCount`. `expRise` matches the existing `damageRise`.

This is a pure rename, so nothing about behaviour or types changes. Every reader and writer has to move with it: the game core handlers and popup drawing, `PetMenu`, `GameStorage` load and save, and `SaveTest`. Other places that use these fields still need checking. The save order and widths stay the same, so existing saves still load. The comments that still say activeSkill/cooldowns should be updated too. A save round-trip test should show `mainTask` and `sideTasks` coming back intact.